The Java sources for the notification permission flow, PermissionHost and NotificationPermissionHelper, are documented with C#-style triple-slash summary comments. Javadoc does not recognize them, so IDE hovers and generated docs carry nothing. Rewrite them as proper Javadoc, keeping the wording.

The PermissionHost interface documents itself and every member except getPermissionHelper with C#-style comments: triple-slash lines wrapped in summary tags, and a see cref reference to NotificationPermissionHelper. Those are ordinary line comments to the Java toolchain. Javadoc and IDE quick-docs ignore them, and the cref reference does not resolve. The comments on getApplication, startActivityForResult, getContext, getActivity and onFlowDone tell implementers why each one exists, such as requesting the permission or opening settings, so they are worth surfacing.

I convert each one to a slash-star-star block with the text unchanged. The cref becomes a link tag so it points to NotificationPermissionHelper. getPermissionHelper has no comment now, and I leave it that way. I'm only reformatting, not adding documentation. NotificationPermissionHelper uses the same style on its class and methods, so I convert it at the same time to keep things consistent. Other Java files in the project probably use this style too and still need a check. Nothing changes at runtime, so no test is needed. A Javadoc build with the link tag resolving is enough of a check.